When a video fails right away in the player screen, for example because of a bad URI or an unsupported format, the error message sometimes never shows up. Playback errors that happen at startup should reliably produce the error state, just like errors that happen later.

Right now onCreate builds the ExoPlayer, sets the media item, and calls player.prepare() before setContent runs. The listener that flips the error state only attaches inside the DisposableEffect built from PlayerListenerEffect, and effects run after the first composition. That means loading has already started before anyone is listening, so an onPlayerError that fires in that window is probably lost and the error flag stays false.

I want to call prepare only once the listener is in place. Putting it at the start of the LaunchedEffect that already runs the PlaybackPollingJob works, because it is keyed on the same player and it comes after the DisposableEffect, so the listener should be registered first. I'm keeping playWhenReady set in onCreate since setting it is harmless before prepare. I'll also update the comment so the ordering is clearly deliberate. A test should open the activity with an unplayable URI and check that the error UI is displayed.